Several names around the session and login code say the wrong thing. In `fetchUserData` and `login`, a local variable is called `Request`, the same as its type. The `notify` flag on `login` actually decides whether the app restarts at the splash screen after a successful login. The request helper's "timeout" argument is really a request mode (mode 1 posts the fields as multipart parts). Other locals have leftover names like `jsonTopic`, `locJsonException` and `authorName`. I want names that match what each thing does, with no change in behaviour, so the login and request flow can be read without guessing.

Today `fetchUserData` and `login` store the result of the request call in a local named `Request`, which shadows the type name and reads like a static call. `login` takes `final boolean notify` and hands it to `LoginResponseHandler`. That handler keeps it as `notifyListeners` and uses it only to decide whether to start `FragmentActivitySplash`, and only when the current title is not "login". The listener callbacks run whether the flag is set or not, so "notify" is misleading. I'll rename it `startAgain` in `login` and in the handler's field and constructor, and reword the handler comment to match. The flag is passed by position, so callers of `login` probably don't need to change, but I'll check them.

The helper `requestWithTimeout` passes its int into `request.mode` and `currentTask.start`. `ResponseLoader.fetchJson` then checks it as `n == 1` to pick the multipart path. Nothing there treats it as a timeout, and the real cache "timeout" is a different value read from the response JSON. So I'll rename the method to `requestWithMode`, along with the static field and parameter. I'll also rename `fetchJson`'s `n` to `mode` so the meaning is clear all the way down. Keeping the old method name as a deprecated alias is possible, but it would keep the confusion alive. It is better to rename it and update every call site, which I still need to search for across the project. While I'm in `RequestClient`, `cancelRequest(boolean all)` is really a may-interrupt flag, so it gets that name too.

The rest is local cleanup with no effect on behaviour. `getLanguage` returns the preference directly instead of through `res`, still defaulting to "". In `parseUserInfo` I rename `jsonTopic` to `json` and the caught exception to `e`. The catch block stays empty, and the partial-assignment behaviour on a missing field is unchanged. In `getAppUsername`, `authorName` becomes `storedUsername`, and a null stored value still returns "". The handler's loops can drop the `(ResultCallback)` cast if `listeners` is typed for it, which I need to confirm before removing it.

Tests should pin down that nothing changed. `login` with mode 1 should still produce a multipart post. The restart should happen only when `startAgain` is true and the current title is not "login". `getAppUsername` should return "" when nothing is stored. `getLanguage` should return "" when no language is set. Calling `login` while already logged in should still send no request.